Timeout toasts from worker threads are each wrapped by hand in a runOnUiThread or main-looper post. The copies are spread across many activities and one thread class, so they drift apart and are easy to get wrong. I want one shared way to show a toast from any thread, used everywhere. The tenant screen also clears its lists from a background thread while the UI may be reading them, and that needs fixing.

In Personal_Tenant, toast() wraps Toast.makeText in runOnUiThread. The same pattern is copied into Main_Register, Personal_Vehicle, Feedback, Data_Modify, Data_ and Home_Cost. SubmitThread has no activity, so it posts to a new Handler on the main looper instead. I will add a small static helper in tools that checks whether Looper.myLooper() is the main looper. On the main thread it shows the toast directly, and otherwise it posts to the main looper. That covers the activities and the thread class the same way, and callers no longer need their final-captured parameters. Each call site keeps its own duration argument.

The worker thread in Personal_Tenant calls names.clear(), idCards.clear() and the other clears after Looper.prepare(). Those lists were only just created as new ArrayLists right above, so the calls are useless and they touch UI-bound data off the UI thread. I will drop them and note in the comment that clearing and refilling happens on the UI thread when the reply arrives. The reply handler probably does that already, but it still needs a look. A test should check that the helper shows a toast when called from the main thread and from a background thread, without throwing for lack of a Looper.